The three static tables in Effect are named frameGroups, sequenceSets and spriteSets. These names say nothing about what each table holds, and they do not match the terms used for the same tables in Actor. Because of that, anyone who reads the paint code or the class doc has to work out which table is which. The class comment also still refers to Actor.physics, a field that is being renamed. The goal is for Effect's table names and its doc to say what each table contains and to use the same vocabulary as Actor.

Effect keeps three static short[][][] tables. Its paint method reads them in a chain. spriteSets[0][kind] gives the list of frames for an effect kind. sequenceSets[0][frame] gives that frame's parts, four shorts each: image id, box id, x offset and y offset. frameGroups[0][abs(box id) - 1] gives the {x, y, width, height} region inside GameCanvas.hitImages. The names run against this. The table called "sprite" is really the animation list, the one called "sequence" is the per-frame layout, and the one called "group" is the part box. Actor is being renamed in the same pass. Its actorFrames and actorMoves become partBoxSets and frameLayoutSets, and its physics field becomes hitEffect. So Effect should use the same names, and a reader can then treat the two layouts as the same thing.

I will rename the fields to partBoxSets, frameLayoutSets and animationSets, and update the class doc to match, including the mention of Actor.hitEffect. I am not moving the tables into a shared holder or a small struct type. That would change the layout, and the loader writes into these statics. This is a naming fix only. Indexing, the Math.abs on the box id, the - 1 offset and the mirror handling all stay the same.

The fields are static and package-visible, so other classes may set them. GameResources.loadEffects probably fills them, and I need to check it and update it along with anything else that touches them. Because only names change, there is no new behaviour to test. The useful check is that the project still compiles and that hit, dust and break effects still draw the same frames and boxes after the effect data has loaded.